The anchor search screen crashes when the server returns a response with no data payload or with data that has no anchor list. Searching should never crash. When the result is empty, the page should behave as it does for "no results": on the first page it shows the "anchor not found" message and the recommendations, and on later pages it simply stops paging.

In the search result callback of SearchFragment, the code only checks that `result` is non-null. After that it calls `result.getData()` and then `searchResult.getList()`. It then calls `anchors.size()` in the paging branch, where it compares against `searchResult.getCount()`, and again in the first-page empty check. A response whose data is null throws on `getList()`. A data object whose list is null throws on either `size()` call. The guard on `result` stops neither case. I widen the outer guard so that a null `getData()` is treated like a null result.

For the list, I treat null as size zero in the paging sum. When `pageIndex == 0`, a null list falls into the same "您搜索的主播不存在~" branch as an empty list. I leave the first-page adapter path alone: it creates an `AnchorListAdapter` with whatever list it gets, and that adapter probably needs a look to see whether it handles null. Tests should cover a null data payload, a null list on the first page (the toast shows and recommendations appear), and a null list on a later page.